On the profile screen, repeatedly reaching the profile-loading path piles up duplicate handlers. Each tab selection or error notification ends up firing several times, so error messages and picture updates repeat. Each event should be handled exactly once, however often the screen sets itself up.

Right now the setup in ProfileActivity calls tabLayout.addOnTabSelectedListener every time it runs, and it never clears what was registered before. profileAbout() also calls viewModel.getProfileData() and then attaches fresh observers to viewModel.errorShown and, probably further down, to viewModel.profilePicture, again using the activity as owner. Since these observers are bound to the activity's lifecycle, they stay alive while the activity does. So every repeated call adds another one, and a single error or picture emission triggers errorShown(it, "Profile") or the picture update several times.

The smallest fix is to reset before registering. I'll call clearOnTabSelectedListeners() before adding the tab listener, and call removeObservers(this) on errorShown (null-safe, since it's nullable) and profilePicture before observing them again. I'm choosing this over guarding with flags or moving registration into onCreate, because the call sites can stay as they are. One thing to check is that the tab layout has no other listener somewhere else that clearing would also wipe out. A test should trigger profileAbout twice, emit one error, and assert the handler runs once.